The quote-list screens (RecentlyAdded, Motivational, ManageMyQuotes, UploadedQuotes) carry small bits of clutter that make them harder to read. Each keeps a local Activity variable that only holds `this`. The helper that saves the item count into default preferences is named as if it stores a String, but it takes and writes an int. UploadedQuotes also logs under another screen's tag. I'd like these cleaned up so each name says what it does and log output points to the right screen. Nothing should change for users.

In RecentlyAdded's onCreate, a local `mActivity` is set to `this` and then passed to AudienceNetworkInitializeHelper.initialize and to the two GridLayoutManager constructors. Those calls all sit directly in onCreate, not inside an anonymous class, so `this` already means the activity there. The alias adds nothing, and dropping it also lets the android.app.Activity import go. Callbacks in the file already use `RecentlyAdded.this` where they need the outer instance, so they don't depend on the alias. Later, after the snapshot list is reversed, the size goes through a private helper called setStringSharedPreferences. Its signature is (String key, int value), and its doc comment says it stores an int. The name is misleading, and anyone reading the key elsewhere could reach for getString by mistake.

I'm renaming the helper to setIntSharedPreferences rather than changing the stored type. Readers of "Recent" probably expect an int, and switching to a string would break them. The keys and the apply()-based write are not part of the change. The same alias and misnamed helper exist in Motivational, ManageMyQuotes and UploadedQuotes, so I'm applying the identical cleanup there. That includes the Utils.setFBBannerAd and Utils.setFBInterstitialAds calls that currently take the alias. UploadedQuotes's TAG reads "RecentActivity", which mislabels its log lines, so I'm changing it to "UploadedQuotesActivity".

Every helper is private, so renaming it only affects call sites in its own class. It's still worth a quick search for any remaining references before building. There is no behaviour to test beyond compiling and checking that each key still holds the same int after a screen loads.